Several modules, including inspection, staff assets and staff CRM, look up layouts, view ids and strings through hand-kept holder objects such as InspectionResources, AssetResources and CrmResources. The generated R class already exists for this job. The holders cover the same resources as R, but someone has to keep them in step by hand, and each module names its nested groups differently (Layouts, Layout, LayoutIds; Ids, Id). Screens like the reimbursement detail activity should refer to resources the standard Android way, with the same lookups, the same views and the same behaviour as now.

Today the reimbursement detail activity sets its content view from InspectionResources.Layouts and finds every view through InspectionResources.Ids. Those are top_view, srl_list, fl_list_empty_root and rv_car_list. The other screens follow the same pattern with their own holders. HistoryRecordActivity even imports the nested Ids and Layouts objects directly, and CrmResources has a separate StringIds group. Nothing in the lookups is wrong as such. The trouble is that these holders are a second naming scheme layered over R, and every new resource has to be registered twice or it cannot be reached this way.

So I want each screen to import its module's R and use R.layout, R.id and R.string directly. For this activity the package is com.valronia.inspection, so the import becomes com.valronia.inspection.R. The assets and CRM screens use their own module packages. I considered keeping the holders and just unifying their nested names, but that keeps the duplication and solves only the inconsistency. Going to R removes the holder from the call sites entirely.

The resource names themselves stay the same: inspection_activity_reimbursement_detail, top_view, srl_list, fl_list_empty_root and rv_car_list. This only works if each holder field was named after its underlying resource. I expect that, but I still need to check every holder's definitions against the real XML names before switching. If any holder field aliased a differently named resource, a blind rename would fail to compile, or in the worst case would resolve to the wrong view. The same check applies to string ids like crm_sales_dynamic_null_message.

Behaviour must not move. The early return when mReimbursementId is missing or empty still happens before any listener, adapter or empty view is attached. The casts to g and e that pick the overload of a on RefreshLayout stay as they are. The adapter is still attached before presenter?.refresh(). onRefreshComplete and onLoadMoreComplete still resolve srl_list on each call. I am deliberately not caching the repeated findViewById results, so this stays a pure reference swap.

The other places that need the same treatment are the remaining activities, adapters and views in these modules that reference any holder. Once nothing references the holders, they can probably be deleted. I need to grep for InspectionResources, AssetResources and CrmResources, including the nested-object imports, to confirm they are unused first. Library modules with non-transitive R classes are another thing to watch. If a holder quietly re-exported an id defined in a dependency module, such as a shared refresh layout, the local R may not contain it. In that case the call site has to import that module's R instead.

Compilation is the main guard, because a missing R field fails the build. Beyond that, a quick instrumentation or Robolectric check per screen would pin down the important part. It should launch the reimbursement detail activity with a valid key_intent_id and assert that the refresh layout, recycler view with adapter and empty-view root are all found. It should also confirm that launching without the id still leaves the screen without an adapter.